The device controller's methods have misleading names. Calls like addProgressListener, removeDeviceListener or setChannel actually write device settings such as the monitor switch, noise suppression and music mix. Code like the monitor-settings push is hard to read and easy to misuse. The methods should be named for the setting each one writes.

Right now pushToDevice calls addProgressListener(SwitchState.OPEN), setLevel(70), removeDeviceListener(Intensity.MEDIUM), then setMode, setChannel and removeProgressListener with the three vals entries. No listener is registered or removed anywhere in that path. In DefaultDeviceController these calls write device parameters: 14 for the switch, 15 for the intensity, and 17 for the music mix, where CLOSE sends 0 and anything else sends 100. setMode, setChannel and setLevel are really monitor volume, reverb level and mic gain, and DeviceFacade clamps them with Checks.clampPercent. I'm renaming across the DeviceController interface, DeviceFacade, DefaultDeviceController and this caller, rather than adding deprecated aliases that would keep the wrong names alive.

Behaviour must not change. pushToDevice should send the same values in the same order, and vals[2] should still map to OPEN or CLOSE through Constants.STATE_OPEN. DeviceFacade still drops null SwitchState and Intensity arguments via Checks.bothNonNull. Any other callers of the old names probably need updating too. A test should check which parameters and values reach the device for a given vals array.